When a Chesthead spawns, its setup code stores the head equipment slot in a local variable that is used only once before the chest is equipped. This adds clutter. Inline it so the spawn setup reads directly, while the Chesthead still wears one chest block on its head and gets the same effects.

Right now the Chesthead spawn handler builds an ItemStack of one chest block, assigns EquipmentSlotType.HEAD to a local named slot, and passes that local to func_184201_a along with the stack. Nothing else reads slot, so the variable adds a line without adding meaning. The comment above already says the chest goes in the HEAD slot. I pass EquipmentSlotType.HEAD straight into the call. The chest stack stays a local because it is built with an explicit count and reads better named. The three func_195064_c effect calls stay exactly as they are.

The same cleanup applies to the infection roll in EventsHandler, where the Math.random() result sits in a one-use variable d before the <= comparison. Inlining it keeps one random draw per check. Behaviour should not change. A spawn test should confirm the HEAD slot holds exactly one chest block and the effects keep their amplifiers.